Two tests in TeacherManageTest repeat the same six-step setup word for word: open the teacher list, wait for it to load, open the filter drawer, pick 女, confirm, and wait for the filter result screen. That duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path, and their behaviour should stay exactly the same.

Right now filterMenuListsTheTeachersThatMatchAndMyTabShowsMine and aSecondFilterIndexesOnlyItsOwnTeachers each do the same setup. They call open(), wait up to 10000 ms for "王磊  13800000001", click R.id.ivcehua, click "女", click "确定", then wait for ScreeningAct. Only after that do they differ. The class already uses small private helpers such as open() and openLiHua() to wrap common setup, so the natural fix is one more helper in that style. It returns the AppDriver once ScreeningAct is showing.

I'll make it static like open(), since it needs no instance state, and give it a short doc comment saying where it leaves the driver. The helper has to stop at waitFor(ScreeningAct.class) and do nothing more. The second test then goes back and presses 重置, and the first test reads the screen straight away, so any extra step would break one of them. No new test is needed. The two existing tests still assert the same things: the 女 filter shows 李华, 赵敏 and 陈静 but not 刘强, and the second-filter case still runs. If they pass unchanged, the refactor is correct.